In the item hologram code, the local variable holding the reflected "setInvisible" method is named setVisible. The name says the opposite of what the call does, which misleads anyone reading how the armor stand is set up. Rename it so it matches the method it holds.

For versions above 8, the hologram code looks up several armor stand methods by reflection: setInvisible, setMarker, setSmall, and setGravity or setNoGravity depending on the version. It then invokes each of them with true. The handle for "setInvisible" is stored in a local called setVisible, so the line that invokes it reads as if it makes the stand visible, when it actually hides it. Nothing behaves wrongly; only the name is misleading.

The fix is to rename that local to setInvisible at its declaration and at its single invoke site. The reflected method string and the true argument stay the same, so runtime behaviour does not change. The name setGravity has a similar mismatch, since on versions other than 9 it holds setNoGravity. I'm leaving it alone to keep this rename narrow. No test is needed beyond confirming the file still compiles and the armor stand is still hidden.